The job management helper leaks file handles when it reads and writes the last-job info file. The stream used to load the properties and the stream used to store the new job id are never closed. Repeated job runs can pile up open descriptors, and on some platforms the file stays locked. Both streams should always be closed, including when loading or storing fails.

In JobManagementHelper, the method that tracks the last job reads lastJobInfoFile by passing lastJobInfoFile.toURI().toURL().openStream() straight into property.load. Later it writes the new jobId with property.store(new FileOutputStream(lastJobInfoFile), ...). Neither stream is ever bound to a variable, so nothing can close it. Properties.load and store do not close the stream they are given, so each call leaves a descriptor open until garbage collection. An unflushed or still-open output stream may also interfere with FileSystem.setSecurePermissions, which runs right after.

I'll use try-with-resources for both, which needs an InputStream import. For the read, the resource can go on the existing try, so the IOException catch still logs the warning and rethrows. Close failures are then caught and logged too. For the write, a nested try-with-resources closes the stream before setSecurePermissions runs, and exceptions still propagate to the outer handlers. A test should check that the file is released after a load failure and after a successful store, for example that it can be deleted right away on Windows.